The job test suites (profile and channel, wallet and interactions, chats, post editor and others) each carry their own private copy of the same small helpers: click the view showing some text, wait until some texts are on screen, and start an activity from an intent. The copies have drifted apart. They disagree on what counts as the clickable ancestor, and on whether dialogs are searched. Tests that tap inside a dialog have to dig out its window by hand. I want one shared way to do these steps, so every suite behaves the same and new job tests stay short.

In this profile and channel test class, `clickText(activity, root, text)` finds the view under `root` through `AppStart.viewWithText`. It walks up parents until one `isClickable`, performs the click and settles. It casts each parent with a plain `as View`, so a walk that reaches the top without finding a clickable view fails with a cast error, not a clear message. Two `waitForTexts` overloads exist. The activity one waits on `AppStart.shownTexts(activity)` containing every text. The root one waits until `viewWithText` finds each text under a sheet's own view. The chat suite has its own `clickText(activity, text)`, which searches the showing dialogs, newest first, before the activity's decor view, and walks up to the first ancestor that `hasOnClickListeners`. The post editor test inlines yet another loop against `ShadowDialog.getLatestDialog()`. So there are three versions of one idea.

The real cost shows in dialog taps. Here the tests pass `ShadowDialog.getLatestDialog().window!!.decorView` as the root for "Delete" and for the second "Assign". That is noisy, and it bakes in the assumption that the latest dialog is the right one. The chat version's approach of searching dialogs first and then the activity covers those cases with no root at all. So I am moving these helpers onto `AppStart` as `clickText(activity, text, root)`, with the root optional, plus `waitForTexts` for an activity or a view. Every call site then reads the same way. The text comes before the root so the root can be left out.

Ordering matters for the rootless call. In the editors job, "Assign" appears both on the list screen and in the confirmation dialog. In the delete job, "Delete" is the dialog's button while the hub shows "Delete channel". The dialog must be searched before the activity, or the second "Assign" would hit the list item again. I have to keep the chat version's newest-dialog-first order. When no view shows the text, the error should still list what is on screen, as this class's version did. I also have to settle on one rule for the clickable ancestor. `isClickable` and `hasOnClickListeners` can disagree on row layouts, so I need to check that every migrated call still lands on the intended target. The upward walk should use a safe cast and fail with a readable error.

For the crop step, `Robolectric.buildActivity(MyUCropActivity::class.java, cropIntent).setup().get()` becomes a shared `AppStart.start(cropIntent, MyUCropActivity::class.java)`. It should build and set up the activity from the intent the app fired, so `shadowOf(crop).resultCode` and `resultIntent` still work. After that, the `Robolectric` import here is unused.

The other suites change the same way. The wallet test drops its `ShadowDialog` and `CompoundButton` imports and taps the transfer request, settles, then clicks "Become an owner" without a root. The chat test loses its private `clickText`, `passTime`, `waitForText` and `send`, so its now-unused imports go too. The post editor's inline "Save draft" loop becomes one call. In this class, `setField`, `menuClick` and `startedIntent` stay private because they are specific to these jobs.

No new test is needed. The job tests themselves pin the behaviour down. Run as they are, they cover clicking inside a dialog without a root, clicking a label whose parent handles the tap, waiting on texts in a bottom sheet's own window, and driving the crop activity from a captured intent. I will run every suite that switches over, not only this one, since the shared click rule now governs all of them.